The reports view-model test and the academy screen tests both check that a student's reports load. The view-model check is now redundant with the screen-level test that shows reports on both tabs of the reports page. Drop the duplicate, and keep the view-model test focused on how the first page's refusal by the server is shown.

ReportsViewModelTest has a `firstPage` helper. It queues a response, waits until the server has taken one request and the state is no longer `LoadedState`, and checks that the request path is "/api/student/7/physical-development?p=1". One test feeds it a successful body and asserts the resulting `Report` list. Another test, which I keep, covers the error path. The academy screens test now opens "/report" with a reports response and checks that "Jan 2026" appears in both tabs' lists. That covers the success case through the real UI, which is stronger than checking the model's items.

I'll remove `theFirstPageOfAStudentsReportsIsShown` and reword the class comment so it says the model shows the server's refusal of the first page. The helper stays because the remaining test uses it. Imports used only by the removed test, such as `Report`, probably need a look so nothing is left unused. The remaining test should still check both the request path and the shown failure state.